Requests to a host that accepts the connection but never replies can hang indefinitely in the request queue. While they are stuck, later requests, even to healthy endpoints, may never go out, so one unresponsive server can stall unrelated traffic. Requests that get no answer should fail with the usual request error after a bounded time, and requests enqueued after them should still be sent and completed normally.

Right now the test helper `await` pumps the main looper with short sleeps and then calls `future.get()`, which blocks with no bound. If a future never completes, the test hangs instead of failing. The failing-request test also repeats its try/fail/catch logic inline, checking that the `ExecutionException` cause is an `x8`. The real problem is in the queue: a server that accepts the socket and stays silent probably holds a worker until it times out, or forever. So several stalled requests could use up every dispatcher slot. The fix in the queue code needs checking in those other files. Most likely it means a socket read timeout plus a retry policy that gives up, rather than a larger thread pool, because more threads only push the limit further out.

For the tests, I change `await` to end with `get(0, TimeUnit.MILLISECONDS)`. Once its loop exits, an unfinished future then raises `TimeoutException` rather than blocking. I pull the failure check out into `awaitFailure` so both tests can share it. The new test opens a `ServerSocket` on an ephemeral port that is never read, and enqueues four requests to it. It asserts that a later `/echo` request still returns "GET null ", then that each stalled future fails with `x8`. Four stalled requests is meant to be enough to fill the dispatcher; that needs confirming against the pool size.